Some events never reach the server when no client handler takes them: a raised event (action 420), the event that case 24 sends to the current MGData's first task, and menu commands. The client runs its tasks-and-commands step, but the server never answers: no verify message box, no status text. These events should travel to the server and get its reply.

In setControlValue's action handling, three paths build an event or menu command and then call execute with TaskCommandMode.TASKS_AND_COMMANDS. Case 24 builds an event for the current MGData's first task, case 420 builds one for the task itself, and the menu path sends menuCmd. All three hand the command to the edit state through editState.addCommand, or getMgData().getEditState().addCommand for menus. The execute step most probably reads the commands queue and not the edit state, so the command is never sent and the server never replies. The fix is to put each command on the queue that execute drains: mgData.getCommandsQueue() in case 24, task.getCommandsQueue() in case 420, and menuEventTask.getMgData().getCommandsQueue() for menus. The task tags and action codes stay as they are. I still need to check that the mgData in case 24 is the right owner, since the command is addressed to the current MGData's first task.

Once the reply arrives, it has to be shown properly. A verify message should keep a title the server sends. A message box should go through the GUI command queue and be flushed. A server-evaluated expression result should reach the expression of the task waiting for it. A round-trip test should click a Raise button and check the dialog's text, its "Server" title and the status text. It should also click an Evaluate button and wait for the field Answer to read "Sample".